The selected-docs size total in SendDocsManager drifts. Picking the same doc twice under one identifier counts its size twice. Removing a doc that was never listed still lowers the total. Removing a doc under one identifier also throws away its prepared message, even when the doc is still selected under another identifier. The total and the messages should always match what is actually selected.

Today addDoc keeps ids per identifier without duplicates, but it adds doc.size to selectDocSize on every call, including repeats. removeDoc returns early only when the identifier has no list. Otherwise it subtracts doc.size whether or not the id was in that list. When the id is there, it drops sendDocMessageMap[doc.id] unconditionally. The map is keyed by doc id alone, so the same doc selected under two identifiers shares one entry, and removing it from one list breaks the other. I'll tie the size change to the list change: add only when the id is newly inserted, subtract only when it is actually removed. Each identifier then contributes exactly once per listed doc. Note that a doc listed under two identifiers is still counted twice, which matches the per-identifier lists. For the message, I'll remove it only when no other list in sendDocList still holds the id. addDoc still overwrites the message each time, so the last-built-message behaviour stays.

Tests should cover several cases. Adding the same doc twice under one identifier counts its size once. Removing an unlisted doc leaves the size alone. Removing from an unknown identifier changes nothing. A doc shared across two identifiers keeps its message until both lists drop it. I'll update the KDoc to describe the new rules.